The response entity classes, including CA135ResultValue with actualValue, lowestValue and highestValue, mark their fields with unclear annotations imported as e4.a_2 and e4.c_2. Readers cannot tell what these do. The fields should use Gson's standard exposure and JSON name annotations so their mapping is clear and easy to maintain.

Each field in CA135ResultValue carries two annotations, a_2 and c_2, both from e4. The c_2 one takes the JSON key string ("actualValue", "lowestValue", "highestValue"), so it probably acts as a serialized-name marker, and a_2 probably marks the field as exposed. The names say nothing, so the binding is hard to see. I am replacing them with Gson's @Expose and @SerializedName and keeping the same key strings. That way the wire names do not change. I am not renaming the properties, and the Float? types with 0f defaults stay as they are. Callers still have to handle both null and 0f, as the KDoc says.

The same import swap is needed in every sibling response class in the package (CA116Result, CA145Result, CA205Result and the rest). Gson must really be on the classpath, and the e4 imports must have no remaining users. I still need to check how the Gson instance is built, especially whether it calls excludeFieldsWithoutExposeAnnotation. A test should deserialize JSON carrying all three keys, plus JSON with them missing or null, and check that the values and defaults come out unchanged.